On the no-purchase warehouse-entry screen, the "select all" state and its icon often don't match the list. The screen opens as if everything is selected even when nothing is there. After scanning, after a successful storage entry, and after loading history, the flag and icon can be stale. Also, once every item has been stored and the list is empty, the warehouse selector stays locked. The select-all state should always follow the real list, and the warehouse should be selectable again when the list is empty.

Today `allChecked` starts as true, so before anything is scanned the view acts as if all items are selected. The scan-result path calls `storeAdapter.notifyDataSetChanged()` and `updateTotal()`, but it neither recomputes the flag nor refreshes the icon. The path after a successful entry is the same: it calls `removeScannedCodes(uniqueCodes)` and then only updates the adapter and the total. The history-loading path does refresh the icon with `updateSelectAllIcon()`, but it never recomputes the flag first, so the icon can show an outdated value.

I'll change the default to false and, at each point where the list changes, call `updateAllChecked()` before `updateSelectAllIcon()`, so the icon always reflects a freshly computed flag. I'd rather recompute at these points than patch the flag by hand, because removing items or adding scans can change the answer either way. After a successful entry, if `storeModels` is empty, I'll re-enable `tvWareHouse` so the user can pick another warehouse. I still need to check how `updateAllChecked` treats an empty list. Tests should cover an empty initial state, a mixed selection after a scan, and the warehouse unlocking once everything is stored.